Several comments in UnitData describe the wrong game. The class is documented as per-unit attributes. Other comments talk about a run's distance, worn gear, raising fatigue and units hidden from the map. The code actually holds one run of a falling-piece game: the well, the falling piece, timers, counters and mode. Anyone reading these comments gets a false picture of what the fields and type defaults mean. The comments should describe what the code does, in the same terms the neighbouring classes are moving to.

UnitData's constructor picks defaults by type, and Unit.update branches on the same type. The comments still use hero-and-NPC wording that does not fit. The class header says "per-unit attributes", but the object is really one run's state: well, falling piece, timers, counters and mode. The note on levels says type 11 schedules its task once the run's "distance" reaches levels[0]. The comment just above it describes these slots as deadlines in milliseconds, so the trigger is elapsed time, not distance. The gear array is called "worn pieces" when it holds piece states. The type-4 note says fatigue rises toward 39, but the value that moves is the limit. The default case is described as hiding unknown types from the map, when its real effect is that those pieces do not fall.

Unit is already getting the same treatment: UNIT_HERO becomes KIND_GAME and npcId becomes resourceId. So I keep these comments in step with that vocabulary rather than inventing new terms. I only rewrite comments. Renaming fields such as bag or visibleOnMap would reach into Unit, GameUtil and others. That wider change is worth its own pass, so for now the comments call the TaskTrigger a trigger while the field keeps its name.

The default-case claim needs care. The case visibly assigns visibleOnMap=false. Before I write that canFall stays off, I need to check in GameCore.initData that canFall really defaults to off and that visibleOnMap is what ends up gating falling. No behaviour changes here, so there is nothing to test beyond a clean compile. Checking each comment against the code it describes is the real verification.